The view holders in our RecyclerView adapters, including EventsAdapter's, still put explicit casts like (TextView) and (ImageView) on every findViewById call. With current Android APIs these casts are redundant, and lint and the IDE flag each one as a warning. We want the adapter view binding cleaned up so these warnings go away and the binding code is easier to read, with no change in behavior.

In EventsAdapter's EventVH constructor, each child view is looked up with view.findViewById and then cast to its field type: ImageView for the image and the like/share CTA icons, TextView for the title, abstract, date, counters and CTA labels. findViewById is generic in recent SDK versions, so it returns whatever type the assignment target needs. That makes these casts pure noise. Two assignments in the same block, likeCtaLayout and shareCtaLayout, already use a bare view.findViewById without a cast, which shows the generic form compiles here. I'll drop the casts and leave the ids and fields alone.

Runtime behavior does not change. Type inference does the same checked cast the explicit one did, so a wrong id or a layout mismatch still throws ClassCastException at bind time, just as it does now. One case where inference fails is when a result is passed to an overloaded method instead of assigned to a typed field. Every call here is a direct field assignment, so that doesn't come up. The same pattern exists in NewsAdapter, FeedsAdapter (including its HeaderViewHolder), FileUploadAdapter, ModulesAdapter, GalleryAlbumAdapter, WidgetMenuChildAdapter, RecyclingTypeAdapter, MyCardAdapter and SlideMenuModuleItem, so I'll clean all of them in one pass for consistency. No new test is needed. A successful compile plus the existing screens inflating and binding events still covers it.